The profile observer in the lottery home screen depends on types and calls with unclear short names, such as `n_2`, `a` and `w.f_2.e`, so it is hard to read and maintain. It should use the standard lifecycle observer and Kotlin runtime names, and it should behave exactly as it does now.

Today `ProfileObserver` implements `n_2` through a method `a`. It casts the value to `ProfileData` and ignores a null profile. For a non-null profile it reads the `phoneNumber` field and passes it to `w.f_2.e`, whose meaning is unclear but is probably a null check. It then calls `doesUserHaveVoucherAccount` on the fragment's `HomeViewModel`. I want it to implement androidx `Observer` with `onChanged`, to read the number through `getPhoneNumber()`, and to guard it with `Intrinsics.checkNotNull`. The imports for the binding class and the view model move to `com.zensazo.topaz_crm_android.databinding` and `app.viewmodel`.

The sibling observers and `HomeFragment` move to the same names, so this file has to move with them. I still need to check that `ProfileData` exposes `getPhoneNumber()` and that the observer is registered as an `Observer`. A test should pin three cases: a null profile triggers no call, a non-null profile passes its phone number, and a null phone number fails before the view model is called.